When posting a message notification fails partway, for example because the message text is missing or the system rejects the post, the wake lock taken at the start of showing the notification is never let go. The device then stays awake with nothing to do and drains the battery until the service ends. Whatever happens while the notification is built and posted, the wake lock should be released every time. The failure itself should still surface as it does now. Normal notifications should look and behave exactly as they do today.

In showNotification I call wakeLock.acquire() first. The method then picks or assigns a notification id for the sender, bumps the per-id count in notificationCounts and builds the ticker text. It also sets up redirectIntent and the pending intent, decodes the large icon, fills in the builder, applies the LED settings if "led_notify" is on, and posts through notificationManager.notify. wakeLock.release() is the last statement. The comment above the acquire already says the release at the end must stay paired with it. Nothing in the code enforces that pairing, though.

Several steps in that body can throw. content.indexOf and content.substring throw if content is null. redirectIntent is a field, and it is only replaced when chatFlag or uid is positive. If neither is positive and nothing set it earlier, setFlags probably fails on null. Decoding the icon, building the notification and the notify call can also throw on their own. When any of these throws, control skips the final release and the wake lock stays held. If the lock is reference counted, each failed call also leaves one more unmatched acquire behind.

I'll wrap everything after the acquire in a try and move the release into a finally. The acquire stays outside the try. If acquire itself throws, there is nothing to release, and releasing an unheld lock would only raise a second error. I considered a timed acquire instead. It would cap how long the lock is held, but it would still hold the lock for that whole window after a failure, and it changes the contract the comment describes. I also considered catching and swallowing exceptions inside the method, which would keep the release at the end. That would hide real faults such as a null message body from the callers and from crash reporting. With try/finally the exception still propagates unchanged, and only the cleanup is guaranteed.

Inside the try, the logic stays exactly as it is. The uid-over-chatFlag key choice, the counter that starts handing out ids from 3 and the count kept per widened id are unchanged. So are the 50-character preview rule, the pending intent keyed by noteId with FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT, the badge count from the second message on, and the green 300/1000 ms light. Bookkeeping done before a throw still sticks. notificationIds and notificationCounts may already have been updated when building fails, so a later success for the same sender shows a count that includes the failed attempt. That is how it behaves today, and I'm not changing it here. I'll reword the comment on the acquire so it says the release now happens in the finally, even when building throws.

I don't expect other code to need changes, since the method's signature and normal behaviour stay the same. It is still worth a quick look at whether callers of showNotification catch anything around it. They may have been relying on the method to return normally, but a thrown exception reaches them just as it did before. The same acquire-then-release-at-the-end pattern may exist elsewhere in the service, and it should probably get the same treatment.

A test should drive showNotification into a failure, for instance by passing a null content with previews on. It should assert that the exception still comes out and that the wake lock is no longer held afterwards. A second case should cover a normal call. It should check that the notification is posted under the expected id, and that the lock is acquired and released exactly once. A third case, with the notification manager set up to throw on notify, would confirm the finally covers the last step too.